The session store's in-memory cache mixes values between users. An entry cached for one user is returned to another user who reads the same key, and a write by one user can drop another user's cached entry. This matters whenever more than one user id is active in the same process, for example after switching accounts or when code reads a value for a specific user id. Each user must see only their own stored values, and reads must match what the table holds for that user, not whatever was cached first.

In DbSessionCache the map `cache` is keyed by the integer `key` alone. The table rows carry a `uid` column, and both the write path and the two read paths check that a user id is set. Yet the cache lookup, the fill after a query and the removal before a write all ignore the user id. The first read for a key fills the map from that user's row. Any later read of the same key for a different user then hits the map and returns the wrong user's value without querying. This happens both in the read that takes an explicit `uId` and in the one that uses the current `uid`. A write or removal for one user also evicts the shared entry.

I could clear the whole map whenever the current user changes. That does not help the read that takes an explicit `uId`, which can differ from the current user in any call. A nested map per user would work, but it adds structure for little gain. Keying by a composite string "uid:key" keeps a single ConcurrentHashMap and makes every get, put and remove user-scoped. The type changes to Map<String, CachedValue>, and the key has to be built the same way everywhere. Each call site must use the right variable, `uid` or `uId`. Any other code that touches `cache` with a bare key still needs a look, probably including an observer callback that invalidates entries or a clear routine, because otherwise it would silently miss entries.

A test should write a value for one user id and then read the same key for a second user id. That read must return the second user's row, or nothing, and not the cached value. Writing null for one user must not evict or change the other user's cached entry.